The certificate checkout screen no longer lines up with the APIs around it. Its callbacks for choosing or changing a cover, picking a value, picking a delivery option and editing wishes are typed as plain integers, while the list content and view model work with real cover, value and wishes objects. It also still calls older button, snackbar, toolbar-behaviour and cover-image helpers. I want the screen to build against the current certificate, button, snackbar and toolbar APIs, with each callback carrying the object the user acted on, so that mismatched arguments are caught when compiling rather than showing up as wrong selections at runtime.

Today `CertificateCheckoutScreen` declares `onChoose`, `onChange`, `onSelectPayment`, `onSelectDelivery` and `onAddress` as `(Int) -> Unit`. The scaffold content and the lazy-column builder hold all of them as `Function1<Any?, Unit>` and pass them on by position, and several names change along the way: `onChange` fills `onPick`, and `onAddress` fills `onWish`. Nothing in that chain checks that an Int is really what the list items send. The cover carousel, the value section and the wishes section work with cover, value and wishes objects, so the declared Int types are probably just wrong and only hold together because everything in between is untyped.

The fix I want is to give each callback its real domain type: `CertificateCoverUi` for choosing and changing a cover, `CertificateValue.Value` for the value selection, `CertificateValue` for the delivery selection, and `CertificateWishesUi` for wishes. I am also replacing the untyped scaffold and builder classes with a typed `LazyListScope` extension that uses the same item keys. With that in place, a wrong argument order between callbacks of different types fails to compile. I prefer this to keeping Int ids and looking up the object by index. An index goes stale when the cover list changes, and a lookup by index would still leave the `Any?` plumbing in place.

The card has to follow the current API names. The submit button becomes `PrimaryButtonWithOptions` and takes `label` and `loading` where it took `text` and `isLoading`. It still uses 60% of the row width. The price comes from `certificateValue.getSelectedValue()` where it came from `selectedNominal()`. Enabled now depends on `wishes.isTextWithinLimit` where it depended on `isValid`. I need to check that these two mean the same thing, because a behaviour change in the enabled check should be deliberate. The cover thumbnail reads `state.getSelectedCover()` and builds its URL with `certificateImageUrl(coverId)` where it used `CertificateUtils.coverUrl(id)`. The comment says this same cover id is sent with the order, so the id has to stay the same one.

On the screen itself, the scroll behaviour comes from `rememberCollapsingToolbarScrollBehavior()`, so it survives recomposition. Its nested scroll connection stays on the Scaffold. The snackbar host becomes `AppSnackbarHost` on the same `SnackbarHostState`. The derived flag that drives the top bar stays as it is.

Outside this file, the fragment has to pass typed method references and read `viewModel.state` where it called `observeState()`. It also moves to the new event type. I need to make sure each view-model handler's parameter type matches its new callback, especially the two cover callbacks, because they share a type and could still be swapped without a compile error.

Edge cases worth pinning down in tests: a logged-out user sees the unauthorized label and never the price, and a logged-in user sees the formatted price of the selected value. The button is disabled when the wishes text is over the limit and shows a spinner while loading. Tapping a cover delivers that cover object to `onChoose` and the preview action delivers it to `onChange`. Choosing a fixed value and a delivery option deliver the matching value objects. The thumbnail URL is built from the selected cover's id.